Picking a new profile photo on the Account screen depends on the image cropper's `options(uri) { ... }` builder helper. After the cropper library is upgraded, that helper no longer works, so this code stops compiling. The profile-photo crop flow needs to keep building and still show crop guidelines.

Right now, once the picked image passes the size check (`LetsDo.getBytes(...).size <= 10000000`), the Account fragment builds crop options through the library's `options(uri)` lambda builder. It calls `setGuidelines(CropImageView.Guidelines.ON)` inside it and launches `cropImage` with the result. The library upgrade probably drops or changes that builder. I could look for some other builder-style helper, but the simplest stable route is to construct the options objects directly. That means a `CropImageContractOptions` wrapping the uri and a `CropImageOptions` that sets `guidelines` to `ON` as a named argument, with every other field left at its default. The imports change to match.

Behaviour should stay the same: the same size gate, the same guidelines, and the same `cropImage.launch` call. I still need to check whether the `cropImage` result handling, built from `CropImageContract`, compiles under the new version, since its result type may have changed too. Build files are probably part of the upgrade as well. A manual check should confirm that the crop screen opens with guidelines and that files over the limit still reach the else branch.